The contact search currently adds each found contact straight into the chat screen's shared result list from the background worker, and re-sorts that list after every single add. The list backing the UI is therefore changed off the main thread while it may be on display, and the repeated sorting is wasteful. A search page's results should show up together once the page finishes, still in contact order. The search request should also go through the app's common API HTTP client, like the other server tasks.

Right now ContactSearchTask parses each contact in doInBackground, fills in a jabber id from displayName and the connection's service name when the vcard has none, then calls chat.searchResults.add(c) and sorts the whole list with Contact2.ContactComparator, all on the worker thread. chat.searchResults belongs to StartGroupChat and is probably what the result list adapter reads, so changing it from a background thread can race with the UI and break adapter consistency. Sorting after each insertion also costs far more than needed. My fix is to collect the page's contacts into a per-task ArrayList<Contact2> field, and in onPostExecute, which runs on the UI thread, inside the existing chat != null check, append the whole batch with addAll and sort once. Sorting the full list there, not just the batch, keeps earlier pages and the new one in a single comparator order. Building the list in doInBackground and returning it as the task result would also work, but the task is already typed AsyncTask<Void, Void, Void> and keeps its state in fields like totalPages and failed, so a field fits better.

One edge case: if chat is null, the results are simply dropped, which is fine because there is nowhere to show them. A failed page leaves the field empty, and addAll of an empty list changes nothing. I am also switching DefaultHttpClient to ApiHttpClient to match the other API tasks. A test should run a page and check that searchResults is unchanged until onPostExecute, and sorted afterward.